When a subscription ends while the app is open, the home screen keeps its ad area hidden and shows no banner. The user is no longer premium but still sees the premium layout until something else refreshes it. The yearly plan's label is also wrong: it reads "save $17% - 3 day free", with a stray dollar sign and the wrong figure. For $4.99 a month against $29.99 a year, it should read "save 50% - 3 day free". Losing premium should bring the banner back right away, and the savings line should be correct.

The premium tests already show that a premium user gets a hidden adsContainer and the downgrade label. No test covers the reverse case, where the billing manager reports that nothing is owned any more. In HomeFragment, showBanner only adds an AdView when adsConfig is set, the user is not premium and the container is empty. It now also waits for KEY_SHOULD_SHOW_BANNER, which the AdsWorker sets. So once the purchase update clears KEY_PREMIUM, something has to make the container visible again and call showBanner. Probably the presenter's onPurchaseUpdated path, or the view it reports to, needs to do that. I still need to check where the container's visibility is set back.

For the test, I set KEY_SHOULD_SHOW_BANNER and KEY_PREMIUM to true and add a gold_monthly purchase to PlayStore, so the startup purchase query agrees that the user is premium. Then I check that adsContainer has no children. I reach the PremiumFragment through FragmentManager.findFragment from sivMonthly and call presenter.onPurchaseUpdated(null, false) to act as the store reporting no purchase. After that, KEY_PREMIUM must be false, adsContainer must be VISIBLE, and its first child must be an AdView. Calling the presenter directly keeps the test tied to what the billing manager reports, not to the store's timing. HomeAdsTest's premium case needs the same seeded purchase, or starting up would probably clear premium before its assertion.

The savings text comes from the presenter. PlayBillingManagerTest expects "50" in place of "17", so the percentage should compare the yearly price with twelve monthly payments. The description format must also drop the dollar sign before the percent. Both premium assertions should pin the exact strings "save 50% - 3 day free" and "$4.99 $29.99 50", so that a wrong figure or a stray symbol fails the tests.